The generated JSON deserializers build their field map and field-name set through `Maps.b()` and `Sets.a()`. From those names a reader cannot tell what kind of collection comes back. The calls should say plainly that they create a fresh mutable hash map or hash set, so readers and maintainers can follow these deserializers.

Today `getJsonFieldMap` fills a map from `Maps.b()` with JSON keys bound through `getDeclaredField`, then wraps it in an unmodifiable map. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and adds the base deserializer's fields when there are any. The names `a` and `b` are unclear. One hint at their meaning is the comment that `getJsonFields` returns a new set on each call, which callers may change. I want each call to say what it creates, so I plan to use `Maps.newHashMap()` and `Sets.newHashSet()`.

I still need to check that these factory methods exist on the `Maps` and `Sets` classes these files import. I also need to confirm they return plain mutable hash collections, because `put` and `addAll` depend on that. The same pattern runs through many sibling deserializers, so I'll apply the change consistently across all of them. A test should pin down two things. First, `getJsonFields` returns a mutable set holding every key of the field map. Second, the field map still resolves its declared fields at class load.